The view-id tables in the data binding classes, starting with CardFormBinding, are keyed by raw integer literals such as 2131231013. Nobody can tell which layout view each slot refers to. Worse, these numbers are only valid for one particular resource build. Once resources are added or reordered, the ids shift, and the bindings can silently map the wrong view or miss one. The tables should refer to the app's named view ids, so they stay correct across resource changes and can be read.

Today CardFormBinding fills sViewsWithIds with thirteen hard-coded integers, mapped to slots 1 through 13, with the root in slot 0, giving 14 slots. Each key is supposed to be a view id from the card form layout. As literals, they only match whatever R values the resource compiler assigned in one build. Any change to resources can renumber them. Then mapBindings would put the wrong view, or null, into a slot, and the later casts to ImageView, TextView and RelativeLayout would fail or bind the wrong thing. The root cause is depending on generated numeric values rather than the symbolic ones.

I'll replace each literal with the matching R.id constant: rl_login_title, fl_login_back, iv_frame_icon, tv_login_title, cv_login_card, et_phone, rl_code_row, et_sms_code, tv_get_code, button, rl_wechat_login, btn_cancel and tv_wechat_hint. That means importing com.dorronex.xblbook.R. I could instead add a comment next to each number naming the view. But that keeps the fragility, and only a compile-time reference ties the table to the layout.

Slot numbers and their order must stay exactly as they are, because the constructor indexes the bindings array by slot. The same fix applies to the sibling binding classes. In ToolbarBinding, the design support library's R has to be swapped for the app's R so that container resolves against this app. Each referenced id needs to exist in the app's layouts, which still needs a look, since a missing one won't compile. A test should inflate the card form layout and check that every bound field is non-null and of the expected widget type.